The test helper and the app code still use the project's own wrapper types, such as the instance manager and the native host handle, where React Native's host classes should appear. Tests should get the real React instance manager, so that they match what the app exposes and need no translation layer.

In TestApp, host() gets the ReactApplication from Robolectric's RuntimeEnvironment. It asks that application for its React Native host, then calls getReactInstanceManager(), but declares the result as reactapp.InstanceManager. The wrappers in the reactapp package are being retired in favour of React Native's own types. The bridgeless branch in RunnableTask will build a ReactDelegate directly. The recreate path will read a ReactNativeHost and a ReactInstanceManager and call recreateReactContextInBackground. Once that happens, the wrapper-typed return in host() no longer lines up with what getReactInstanceManager() gives back.

I only change the import and the declared return type to ReactInstanceManager. The method body stays the same, because the call chain already returns the real manager. I could have kept InstanceManager as an adapter, but that would keep the layer the rest of the change is removing. Callers of host() probably use wrapper method names, so they need a look and may need the React Native names, as the recreate path now does. A test should check that host() returns a non-null ReactInstanceManager after the app starts, and that the packages and context it exposes are the ones registered.